The second-preflop-action contexts in StatisticVariables are looked up by numeric id, but nothing checks that every context's id maps back to that same context. A wrong or duplicated id would quietly count a statistic under the wrong context. A regression check is wanted.

StatisticVariables defines an enum PreflopContext2 whose constants each expose getId(), and a static get(id) resolves an id back to a constant. The lookup is probably backed by a switch, a table or a scan. Any of these can drift when a constant is added or an id is edited. Two constants sharing an id, or a missing case, would send statistics to the wrong bucket without any error. The existing StatisticDefinitionTest only checks counts on a profile, not this mapping, and I still need to look at how get is implemented.

Rather than hard-code expected ids, which would just copy the enum, I loop over PreflopContext2.values() and assert that get(context.getId()) returns the same constant. That covers every constant now and any added later. I pass context.name() as the failure message so a failure names the offending constant. No production code has to change for this, and only the PreflopContext2 import is new.